The bitmap wrapper in com.google.sgom2 calls its binarizer and luminance source through single-letter methods (a, b, c, d, e, f) whose meaning is unclear. It should instead work against ZXing's own Binarizer, BitArray, BitMatrix and NotFoundException types, using their standard method names. That lets it take any ordinary ZXing binarizer, and lets readers see what each accessor asks for. Width, height, row and matrix access, matrix caching and crop support should all behave as they do today.

Today every accessor in BinaryBitmap forwards to the binarizer through opaque calls. getWidth uses e(), getHeight uses c(), getBlackRow uses b(y, row) and getBlackMatrix uses a(). isCropSupported and rotate go through d() to reach the luminance source and then call e() or f() on it. I map each of these onto the matching ZXing method: getWidth, getHeight, getBlackRow, getBlackMatrix, and getLuminanceSource() followed by isCropSupported or rotateCounterClockwise. I also import com.google.zxing.Binarizer, NotFoundException, BitArray and BitMatrix so the field, the signatures and the throws clause resolve to the library types. I rename the calls rather than wrap the library behind a local adapter. A second layer would keep the same unclear indirection and give nothing back, since the semantics already line up one to one. The mapping of c and e to height and width is the point most likely to go wrong, so I check it carefully. rotate still needs its own look later, because right now it only calls through to the source and then throws.

The cached matrix keeps its current rule. The first call fills cachedMatrix, and later calls return that same shared instance. Neighbouring classes in the package, such as the holder of sampled bits, also need to move to the ZXing ResultPoint and BitMatrix imports, and any remaining callers of the old names still need checking. A test should use a stub binarizer with different width and height to catch any swap between them. It should also check that getBlackRow forwards y and the row, that getBlackMatrix returns the identical object on repeated calls, and that isCropSupported reports what the luminance source says.